The chat message list in this helper can break when a new-message signal arrives while a reload is being merged, sorted or handed to the view. The list, the id set used to skip duplicates, and the latest-id tracker are changed from more than one thread with no coordination. This can cause occasional crashes from concurrent modification, duplicate or missing messages, or a snapshot taken mid-update reaching the UI. Merging, de-duplicating, sorting and copying messages should hold up under concurrent reloads and signals, so each message appears exactly once, in date order.

Right now the reload path walks `result.messages`, checks `messageIds`, appends to `messages`, records the id and bumps `latestMessageId`. It then sorts `messages` by date when there is more than one. `publishMessages` copies the list with `toList()` inside a coroutine on `backgroundScope`. The signal handler runs the same check-then-add on `messageIds`/`messages`/`latestMessageId` and then publishes. The comments already say the list changes on IO threads. Nothing orders these paths against each other. So a signal can add while the sort runs, or while the list is being copied, and two paths can both pass the `contains` check for the same id.

I'll use the `messages` list itself as a monitor. I'll wrap the reload merge loop, the sort, the copy handed to `ui.showMessages`, and the signal handler's whole check-and-add. A concurrent list type alone would not do: what has to be atomic is the `contains` check followed by updates to three separate fields, plus an in-place `sortWith`. A coroutine `Mutex` would mean making these paths suspend. A plain `synchronized` block is the smallest change. The signal handler calls `publishMessages` and `scope.launch { removeMessage(...) }` while holding the lock. Both only launch coroutines, and the launched copy takes the lock later. JVM monitors are reentrant, so that nesting does not deadlock. The `messages.size > 1` check before the sort stays outside the lock. A stale read there only decides whether to sort, and the sort itself runs locked.

Other places that touch `messages` or `messageIds` probably need the same lock: clearing on a fresh load, `removeMessage`, and any reads from the view side. I still need to check those. A test should fire signals and reload results carrying overlapping ids from several threads at once. It should then assert there is no exception, each id appears once, the list ends up in date order, and `latestMessageId` is the maximum id seen.